When the chat service receives a notification whose body is missing, processNotifyMsg crashes. The crash happens in its log statement, which runs before the null check. A missing body should be ignored the same way as mid 0 or an empty action_type, without taking the service down.

In processNotifyMsg, msgDict comes from msg.getBody(). The very next statement logs msgDict.show and msgDict.action_type, and only after that does the guard test msgDict == null, getMid() == 0, or an empty action_type. A null body therefore throws a NullPointerException in the log call, so the guard's null check never gets a chance to run. I'll move the log call below the guard. The early return then covers every ignored case, and the log only describes notifications that are actually processed. Wrapping the log in its own null check would also work, but it duplicates logic the guard already has.

As a side effect, ignored notifications with mid 0 or no action_type will stop being logged. That seems fine, since they are dropped anyway. A test should pass a message with a null body and confirm it returns quietly. It should also check that a valid notification is still logged and handled, including the show > 0 path.